The project still imports the old Android support library RecyclerView classes and the response models from the `base.response` package. Those response classes are moving under `http`, and the app is migrating to AndroidX. The system-notice screen has to compile and behave as before after both moves.

This activity builds its list with `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also reads `GetSystemNoticeResponse` from `com.dralenix.township.base.response`. In a project that has switched to AndroidX, the support classes no longer resolve, so the import has to point at `androidx.recyclerview.widget`. The response models are being regrouped under `com.dralenix.township.http`, so the notice response import becomes `http.response`. The other activities, fragments, dialogs and controllers are getting the same treatment, and this file just needs to follow along.

Only the import paths change. The class names and APIs stay the same, so the rest of the activity should compile as is. I still need to check that the build files pull in the AndroidX recyclerview dependency. I also need to check that `UserMessageNoticeAdapter` and the presenter no longer refer to the old packages. There is no real behaviour to test beyond a clean build and a quick look at the notice list on a device.